Many fields in GameScreen have names that do not match what they hold. scrollX and scrollY are the paddle's position, ballsLeft is the paddle's width in fixed point, markerHeight and padX are ball dimensions, and rowHeight and fieldWidth are cell and board sizes. Some names also mix fixed-point and pixel values without saying which is which. This makes the game code and the reflection-based tests hard to read and easy to get wrong. The fields should be renamed after what they hold, with the fixed-point ones clearly marked. The game's behaviour must stay exactly the same.

GameScreen keeps its geometry in fields whose names say nothing about their use. scrollX/scrollY hold the paddle's position. ballsLeft holds the paddle's width in fixed point. markerHeight and padX are the ball's fixed-point height and width. rowHeight and cellWidth are the fixed-point cell height and width, while cellWidth2 is the cell width in pixels. fieldWidth is the fixed-point board width, and gridWidthPx, despite its name, is the board height in fixed point. maxSpeed, lives, gravity and decel are also paddle values: a speed limit, the paddle's cell count and maximum, and a rise step. Reading a test line such as "the paddle stops at fieldWidth − cellWidth − ballsLeft" means decoding each term first. That is the real problem: nothing is broken, but every change in this area risks a mix-up.

The plan is a rename only. Paddle fields get a paddle prefix. Ball and board fields get ball and board prefixes. Fixed-point sizes get an Fp suffix, and the plain name is left for the pixel value. One result is easy to miss. The name cellWidth now means the pixel width that cellWidth2 held before, and the old fixed-point cellWidth becomes cellWidthFp. cellHeight keeps its name and its pixel meaning. Two flags the tests touch also get names that say what they do: blockThreshold becomes ballDamage and flipVertical becomes stickyPaddle. I still need to rename those in the game class too, and to check every use.

I thought about keeping the names and adding comments. I also thought about letting the test harness accept both old and new names. Comments do not help at the places the fields are used, and an alias layer would keep the confusing names alive forever. The tests reach the fields by string through reflection (getInt, set, get), so a clean rename in both places is the simplest honest choice.

The tests are where it bites. A name missed there does not fail to compile. It fails at run time when the field lookup comes back empty. So PlayTest, RunEndTest and TitleScreensTest all need the same mapping applied by hand. The places to watch are the ones where the pixel and fixed-point meanings swap. The launch-speed check and wallCellCentre compare against cellWidth2, which must become cellWidth, not cellWidthFp. Every place that used the old cellWidth must become cellWidthFp. In RunEndTest, the list of fields checked across save and restore names ballsLeft, so it must become paddleWidthFp, or the check would quietly stop matching the right field. The unclear names bodyY, dirX, cellX, cellY and cellW stay as they are for now. They are outside this pass.

The arithmetic in the tests must not change at all. Paddle-stop at boardWidthFp − cellWidthFp − paddleWidthFp, ball centred on the paddle via paddleX + paddleWidthFp/2 − ballWidthFp/2, the bottom-out position at paddleY + paddleHeightFp + 1024, and the board bounds check against boardWidthFp and boardHeightFp all read the same numbers as before, just through truthful names.

For verification, the existing suite is the pin. Each assertion already encodes the expected geometry, so if every reflected name resolves and every assertion still passes, the rename kept behaviour intact. In particular, the speed check still expects 6 pixel cell widths per second within 1. The wall-pixel sample still reads at layerOffsetX plus one and a half pixel cells. The paddle-bounce test still lands within 2 of top − 1 − v/2. Any failure there would point straight at a swapped pixel and fixed-point name.